The CLI help printer builds the program name in its usage line from the AppContext singleton. The rest of the codebase is moving product metadata (name, version, user agent) to ProjectProperties. Help output should take the product name from that same source, so the usage line stays consistent with everything else.

In HelpPrinter, the usage line is assembled from the translated "cli.usage" title, a program name and the translated positional-arguments text. The program name comes from AppContext.getInstance().getName() with its spaces stripped. Other places that read metadata from AppContext are switching to ProjectProperties: CurrentVersion, RunEvent's user agent, and the download label in the startup tasks. HelpPrinter should read from the same place rather than keep a dependency on AppContext. ProjectProperties exposes getProductName(), so I use that and keep the space removal. The format of the usage line does not change.

One thing still needs a look: whether getProductName() gives the same string AppContext's getName() did. If it differs, for example by including a suffix, the printed command name changes. ProjectProperties must also be initialised before help is printed. A test should assert the usage line is "<title>: <product name with spaces removed> <params>".